The helper classes for the receiver-address screen reach the view through fields all named `outer`, built from a parameter called `q`. That gives chains like `outer.outer.outer.view` that say nothing about what each hop is. Each field should be named for what it holds, so the save and city-list flows are easier to follow and review, with no change in behaviour.

Today `AddressSaveFailedRunnable` keeps its `AddressSaveTask` in a field called `outer`, set from a constructor parameter `q`. Its `run` shows the server's status message through `outer.outer.view`. The first `outer` is the task and the second is the task's click listener, but the reader cannot tell that without opening both classes. The sibling runnables and loaders use the same pattern, and `CityListErrorRunnable` goes three levels deep. I am renaming each link by its role. In this class the field becomes `task`, the constructor parameter shares that name and is assigned through `this.task`, and the path becomes `task.listener.view`.

This rename only makes sense together with renaming `AddressSaveTask.outer` to `listener`. Likewise `CityListLoader.outer` becomes `listener`, and the other runnables get matching names: `task`, `loader` and `retry`. Every reference to the old names in other files still needs a look so the build stays green. Behaviour is unchanged. It is the same view, the same activity and the same `result.status.message` passed to `showError`. There is no new logic to test, so a successful compile plus the existing flows is what should confirm it.